When a new person is saved on the add form and the upload to the server fails, the user has no way to keep the entry. The app should say the server is busy and ask whether to go on. If the user agrees, the person should be kept on the phone and their chart opened, so the entry is not lost.

The flow in the test is: fill the add form, choose a solar birth year, then press the add button, which sends the person to the server. I want a test that stops the mock server right before that press. It should then wait for a dialog reading "服务器忙，暂时无法同步存储。是否继续？" and accept it with dialog_button1. After that the chart should open showing the entered name in mp_sizhu_name. The failure path in the add screen's upload callback probably needs a look, so that it shows this offer instead of failing quietly or only with a toast. On confirm it should store the person locally, probably through SqlitDataUtil.insertData2 with a User2, and then open XiPanActivity as a normal save does.

Keeping the record locally only matters if it can be found again. The user-list search should therefore also look at rows held only on the phone, and a companion test checks this. The dialog check waits for both isShowing and the exact text, because the failure arrives asynchronously. The year is set by turning the picker offset to 1995 - 1901.